SMS verification requests across the account screens and dialogs pass bare integers (0, 1, 2, 3, 5, 6, 7) to say which page is asking for a code. Nobody can tell what these numbers mean without tracing them. Callers should name the page they represent, so the codes are readable and kept in one place.

In this dialog, the send-code handlers call sendSmsCode with a raw 6 when a code goes to the new phone number and with 0 when it goes to the old account in the phone case. Other callers do the same thing. ForgetPswActivity passes 1, LoginPhoneActivity 2, RegisterActivity 3, PersonalBindDialog 5 (with a comment saying 5 means bind), UnbindDialog 7, and PhoneEmailBindDialog 0. The meaning of each number lives only in the server contract and in scattered comments. I plan to add named page constants on ProtocolSendMsg and replace every literal with the matching constant.

I'm putting the constants on ProtocolSendMsg, not in a separate enum. That keeps them next to the request that consumes them and leaves the int parameter and the wire format untouched. The values must map exactly: PAGE_OLD is 0, PAGE_CHANGE is 6, PAGE_BIND is 5, PAGE_UNBIND is 7, and the three activity pages are 1, 2 and 3. A test should assert those integer values, because a swapped number would quietly send the wrong type to the server. The email branch does not change.